The models class that content items share still calls Kotlin's internal `Intrinsics` class to reject null values in its String setters. We want this class on the project's own null-check helper, like the other model classes. Null should still be rejected and existing callers should not notice.

Right now `setItemId`, `setRemoteStructure` and `setStructureId` each call `Intrinsics.checkNotNullParameter(value, "<set-?>")` and then assign the field. That ties `JinContent` to `kotlin.jvm.internal`, which is not a supported API to call from Java. `Response` and `BaseResponse` in the same package are moving to `po3`, so `JinContent` would be the one model left behind. I could write plain `Objects.requireNonNull` calls instead, but `po3.e` keeps the same call shape and the `"<set-?>"` label. It also matches `Response`, `BaseResponse` and `StructureResponse`.

So I swap the import for `unnamed.po3` and call `po3.e(value, "<set-?>")` in all three setters. The assignments stay exactly as they are. I still need to check that `po3.e` throws on null the way the old check did. A test should show that passing null to each setter throws and leaves the field unchanged, and that a non-null string is stored as given.